A SceneAdapter built with its no-argument constructor and later given data crashes as soon as the list or grid asks it for a row, because it has no inflater. It should render its rows using the context of the view that hosts it, just as one built with a context does.

The no-argument constructor leaves both the list and layoutInflater unset. getCount then returns 0, so nothing goes wrong until setData supplies items. After that, getView calls layoutInflater.inflate on a null field and throws. Only the other constructor assigns the inflater. Every call to getView receives a parent ViewGroup, and that parent always carries a usable context. So the simplest fix is to create the inflater lazily from parent.getContext() the first time it is missing, and keep it in the field for later calls. I prefer this to removing the empty constructor or making callers pass a context, because callers may depend on it. The constructor's comment also needs updating to say where the inflater now comes from.

Rows are still inflated fresh on every call, and convertView is never reused, so this adds no state concerns. A test should build the adapter with no context, give it one SceneBean, and ask for a view with a real parent from an activity. It should then check that a row inflates and that the scene's name appears in the row's text view.